ConsentState subscribes to consent changes by building a TransformingFlow around a ConsentState$1 handler class, which is unclear and hard to follow. The subscription should instead read plainly: each consent answer goes to the consent-changed handling, with a missing answer treated as refused. Behaviour must stay the same.

Today ConsentState takes consentRepository.flow and wraps it in a TransformingFlow with a ConsentState$1 instance and a mode argument of 1, then launches that in the given scope. That construct is unclear: nothing at the call site says what happens to each value, and the meaning of the trailing 1 is opaque. The Kotlin side already has a private onConsentChanged(given: Boolean), which currently does nothing. I want an extension on ConsentState, onEachConsent, that calls onEach on the consent flow and passes it == true to onConsentChanged, so a null (not yet answered) counts as refused. ConsentState then just calls ConsentStateOnConsentChangedKt.onEachConsent(this, flow) and still launches the result in this.scope, so the collection still lasts as long as the scope does.

This mirrors the same cleanup in FirebaseAnalyticsManager with applyConsentOnEach, which keeps the two consistent. The TransformingFlow import goes away here. Whether ConsentState$1 is still used anywhere else needs a look before I drop it. A test should check that null, false and true reach onConsentChanged as false, false and true, and that cancelling the scope stops collection.